The base registration screen that the welcome flow opens is named ContestRegistrationFragment2, and its helper is named RegistrationHelper2. These names are misleading. The fragment registers users with the engagement API and is not tied to contests, and it is the parent of the real contest form. Give both classes names that describe their roles, and keep behaviour and tests unchanged.

The welcome register button opens the fragment that DwApp builds for "RegistrationFragment", and that is currently ContestRegistrationFragment2. Its doc comment says it registers the user with the engagement API and then authenticates the drives account. ContestRegistrationFragment subclasses it. The "2" suffix suggests it is a second version of the contest form, when it is really the general base. RegistrationHelper2 is the reverse case: it is the contest-specific helper for server-supplied fields. So I'm renaming the fragment to EngagementRegistrationFragment and the helper to ContestRegistrationHelper, instead of folding either one into its parent. The subclass relationships still matter.

Every reference has to move along with the names. That covers the DwApp import and factory case, both ContestRegistrationFragment variants, and the casts in CustomContestFragment. I'm also renaming the local helper2 and removing the stray double semicolon. In RegistrationTest, openForm should still assert that the top fragment is the base registration class, and the duplicate-registration test should still cast to it and read mErrorMessage. Only the type name changes there; the assertions themselves stay the same.